The binding classes in app.databinding, including FontIconBinding, FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, offer no static way to inflate their layouts or bind an existing view. So callers such as adapters and fragments cannot get a typed binding in the usual data binding way. Each class should support the standard inflate and bind entry points for its own layout, with and without a binding component.

FontIconBinding is an abstract ViewDataBinding. It declares the abstract setItem(ItemItem). It has no static factory, so code that wants a FontIconBinding has to go through DataBindingUtil by hand and cast the result. I'll add the conventional overloads. There are two inflate forms taking a root and attachToRoot, with and without a component. There are two inflate forms without a root, with and without a component, and these pass a null root and false. There are also two bind(View) forms. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The ones with a component call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) and cast the result. I'm keeping the whole family rather than one convenience method so that call sites match every other binding. The layout id is com.weldevel.android.R.layout.small_linear_item_layout, fully qualified, so no R import is needed.

The imports that have to be added are DataBindingUtil, LayoutInflater, ViewGroup and both the NonNull and Nullable annotations. The same pattern goes into the sibling binding classes, each pointing at its own layout, and each file gets only the imports it still lacks. The layout ids need checking. They include fag_item and fag_last_item, so each binding must point at the layout it really backs, or bind will fail at runtime. A test should inflate each binding and confirm the concrete type and the root view, and should check that bind on a view inflated from the right layout returns that binding.